Every Robolectric test class repeats the same annotation forcing a plain Android Application. That boilerplate is easy to forget in new tests and clutters the existing ones. All Robolectric tests should get the same application setup without declaring it class by class.

Right now each Robolectric test class, including DetailsScreenTest, HomeScreenTest, RemoteDataTest and the rest, carries @Config(application = android.app.Application::class) and imports Config only for that. The point is probably to keep the manifest's own Application class, and whatever setup it does, out of tests. Because the choice is made per class, any new test that omits it silently runs under a different application. I want the choice made once, probably in a project-wide Robolectric configuration. A shared base test class would also work, but every test would then need to inherit from it, which is the same thing to forget.

Once the per-class annotation and its import are gone, I need to confirm the central setting actually takes effect. This matters most for tests that read RuntimeEnvironment.getApplication(), such as RemoteDataTest and NetworkMonitorTest. The existing suite passing unchanged is the main check.